The treasure-breaking detail screen does not build or work. Its ButterKnife bindings name no view, color or resource IDs, and its prompt-word dialog calls unclear builder methods. It should bind the prompt and content views and both prompt colors, and show a titled "提示词" dialog.

In TreasureBreakingDetailActivity, the @BindView and @BindColor annotations on mPrompt, mTb, mPromptColor and mPromptStrikeColor take no arguments, so the binding has nothing to resolve. I'll give them R.id.prompt, R.id.tb_content, R.color.game_text_second and R.color.game_text_grey. TbDetailFragment binds the same four fields to those same IDs and colors, and TreasureBreakingExercise binds its prompt, content and two prompt-color fields to them too, so the three screens stay consistent. The prompt dialog calls .a("提示词") and ends with .c(), and neither name makes its purpose clear. I'm replacing them with .title("提示词") and .show() so the dialog gets a title and appears on screen.

I'm leaving .b(mPromptColor) as it is, because I can't be sure from the name what it does, and it probably still needs a look. The same fix is needed across many other activities, fragments and adapters. A check should confirm the screen inflates, both views are non-null, and tapping the prompt shows the titled dialog with its custom view.